ValidateForm's validation methods store results in local booleans that exist only to be returned or tested on the next line. This is noise that static-analysis tools flag and that makes the methods harder to read. The methods should be tidied so each result is used directly, with validation behaviour left exactly as it is.

Right now isValidEmailAddress assigns m.matches() to isEmail and then returns it. The mobile check assigns PhoneNumberUtils.isGlobalPhoneNumber(toBeChecked) to isvalid only to test it in the following if. The main form method declares isValidform as false up front, later sets it to the conjunction of isEmail, isPwd, isPwdConf and isMobile, and then returns it. None of these locals is read anywhere else, so the plan is to inline each expression where it is used and delete the declarations.

I'm deliberately not going further, for example by collapsing the if that sets isMobileValid into a single assignment. That would change more of the structure than this cleanup needs. The boolean results stay identical because the same expressions are evaluated in the same order. isGlobalPhoneNumber is still called only when countryCode and mobileNumber are both non-null. Existing tests for valid and invalid emails, phone numbers and full forms should pass unchanged. No other files get the same kind of tidy-up.